The imports for logError, the Rx error-handling helpers and ContextualInfo point at different packages from file to file. This file still takes them from app.core.lists.rename and app.core.logging.context.model. Imports across the registry code should agree on one canonical package for each, so the code resolves consistently and builds.

This file imports logError, repositoryWithErrorHandling and subscribeWithErrorHandling from app.core.lists.rename, and ContextualInfo from app.core.logging.context.model. Elsewhere in the registry code these symbols are being pointed at shared homes. The Rx helpers move to com.shop.common.rx, logError to app.lists.rename, and ContextualInfo to app.logging.context. Those scattered spellings are probably why callers disagree, or fail to resolve, on the same types. I will repoint only the import lines and leave every call site alone. The other imports, such as FrontendLogger, wrapError and startPerformanceMeasurement, stay as they are.

Repointing imports assumes each symbol keeps the same name and signature in its new package. That still needs a check, especially for the extension functions repositoryWithErrorHandling and subscribeWithErrorHandling, whose receiver types must match the Rx types used here. A full compile of the module is the real test. Any existing tests around error handling and contextual logging should still pass unchanged.